The ad loader factory types don't line up. The default factory declares that it implements AdLoaderFactory, but that is a class of static helpers, and the platform registry expects a different type. Per-platform loader factories should compile and be found and instantiated through the registry with one consistent contract.

DefaultAdLoaderFactory declares `implements AdLoaderFactory` and overrides a method named `createLoader`. The registry lookup, though, casts the reflected class to `AdLoaderCreator` and calls `createAdLoader` on it, and AdLoaderFactory is itself a class with static helpers. The names are crossed: the contract the registry dispatches through is not the one the default factory claims to implement. The plan is to make AdLoaderFactory the interface, with a single `createAdLoader` method, and keep its static lookup helpers. DefaultAdLoaderFactory then overrides `createAdLoader` with the same parameters, and its body delegates to `AdLoaderCreator.createAdLoader` instead of `AdLoaderCreator.create`. I'm taking this route rather than adapting the default factory to AdLoaderCreator, because the class is already named and declared as an AdLoaderFactory.

Some things have to change along with it. The registry's reflection helper has to cast to AdLoaderFactory. The platform info fields it reads need consistent names, `loaderFactoryClass` and `sdkInitializerClass`, and AdPlatformManager keys on `platformCode`. Anything else that still calls `create` or `createLoader` probably needs a look.

The early null return on a failed position-ID check should stay as it is. A test should register a platform whose factory class is DefaultAdLoaderFactory. It should then check that lookup by position ID creates a loader, and that invalid input yields null.